The activity stores the current TrackEditor in a public field called progressDialog. The name is misleading. The field holds the waveform editor, not a dialog, and it sits next to an unrelated loadingDialog field. Anyone reading code in the editor, the edition screen, the seek listeners, the waveform view or the tests has to remember that "progressDialog" means the editor. I want the field to carry a name that says what it is, with every reader, writer and comment updated to match, and no change in behaviour.

TrackEditor reads the activity's progressDialog in several places. When it works out the scrollable end outside the sample-count mode, it takes the other editor's waveform.sampleCount, or 10000000 when the field is null. It subtracts that editor's scrollOrigin, or 0, and caps the result at the sample count plus 2. A second, near-identical calculation does the same for the end bound. The playback loop toggles play/pause through the host fragment only when progressDialog is non-null. The completion path assumes that a set host implies the field exists, and then calls redraw, assigns editorState and binds the player controller to it. Every one of these uses treats the field as "the editor", so the name progressDialog misleads the reader and nothing else.

The fix is a plain rename of the field in MainActivity to trackEditor. I considered two other options. One is a getter that keeps the old field. The other is a second alias field. Both would leave two names for the same thing and invite drift. The field is public and accessed directly everywhere, including the tests, so renaming the declaration and every access is the smallest honest change. The comments that mention progressDialog also have to change. That covers the "Without a progressDialog the limit is 10000000" note, the loop note, and the completion-path assumption. Otherwise the comments would name something that no longer exists.

Beyond this file, the same field is touched in several other places. EditionFragment uses it in its class doc, teardown (release and null-out), resetEdits, clearRedoStack, exit handling, setTrimModeUi and updatePlayerControls. VolumeSeekListener uses it in refreshPlaybackState and its doc comment. WaveformView uses it for tap-to-seek and playhead dragging. ZoomSeekListener uses it too, as do the ChooseSongFragmentTest and EditionFragmentTest assertions. The compiler will flag any access I miss, because the old name disappears. Comments and doc text won't be caught that way, so I should search the project for the string afterwards. Reflection or string-based access would also escape the compiler, and that is worth checking, though it is probably absent.

There are edge cases to preserve. The null checks must stay exactly where they are. The 10000000 and 0 fallbacks when no editor exists must remain. The completion path still assumes the field is set whenever a host is present. I am not adding a null guard there, because that would change behaviour and is out of scope for a rename. Inside TrackEditor, the field also reads a little oddly. The code refers to the activity's trackEditor, which is usually the same object as this. I'm leaving that logic as is.

For testing, the existing edition tests already cover what matters once they use the new name. They assert that the editor's waveform sampleCount is positive after loading. They assert that the field is null, with audioItems empty, after a failed open. Passing those, plus a clean compile, is enough to show that the rename kept behaviour intact.